The emoji filter on text fields sometimes lets emoji through. It checks the wrong slice of text whenever the edit happens somewhere other than where the cursor was recorded before the change. The blocking should work wherever the emoji is inserted, in this screen and in the other screens that use the same filter.

Right now onTextChanged reads the inserted text as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the selection end cached in beforeTextChanged. That is only right when the insertion begins exactly at that caret. If a selection is replaced, or the edit lands anywhere other than the cached selection end, the slice holds the wrong characters. Or the range runs past the text, and the empty catch swallows the exception, so the emoji is kept unchecked. The TextWatcher already hands me start, and for onTextChanged the new chars sit at start through start + count. So I slice with those values instead of trying to fix up the caret guess.

cursorPos is still cached in beforeTextChanged, next to the String copy inputAfterText that the reset restores. I leave that alone. The same pattern is probably repeated across several activities and a fragment, so each copy needs the same fix, and the comments that describe cursorPos as the way to find the inserted text need updating too. Inputs shorter than 2 chars still skip the check. A test should paste or insert an emoji in the middle of existing text, with the selection at the end, and expect it to be rejected and the old text restored.